In the area calculator's spinner adapter, the drop-down override uses cryptic, abbreviated parameter names (pos, cnvtView, prnt). Other code is easier to read and maintain with clear names. The drop-down override should use descriptive parameter names. The drop-down should behave exactly as before.

The anonymous adapter in areacalculator overrides getDropDownView with parameters named pos, cnvtView and prnt. It passes them straight to super.getDropDownView. It then loads the NILKANTH.TTF typeface from assets, applies it to the returned TextView, and sets the row text from items[pos]. The comment notes that no colour is set here, so colour comes from my_spinner_style. The shortened names add nothing and slow down anyone reading this code. I'll rename them to position, convertView and parent, the names the framework itself uses for this method. That makes the override easier to recognise.

This is purely a rename. The names are local to the method, so only the super call and the items[...] index need updating, and nothing outside the method is affected. Typeface loading, text setting and styling stay as they are. No new test is needed beyond checking that the drop-down still shows the right labels in the custom font.